The second parameter of PlainRecordStore.create is named keySize, but the value is passed straight to storage.create and is apparently a record count, not a key length. The misleading name invites callers to pass the wrong value. The parameter name should match what the value actually means.

PlainRecordStore.create takes a file, an int called keySize, and user data. It makes the parent directories, creates the file, and hands that int unchanged to storage.create before opening the index. Nothing else in create uses it, so its meaning comes from the storage layer. From how it is used there, it looks like the number of records to set up, not a key length. That also fits this being the plain store, where a key size has no obvious role. I should still check the storage create signature to confirm the meaning.

The fix is a rename to recordCount, in the signature and at the forwarding call. It changes no behaviour: same type, same position, same value passed on. Java call sites don't depend on parameter names, so no callers break. The RecordBackend interface declaration and any Javadoc probably need the same rename for consistency, and that still needs a look. No new test is needed because behaviour stays the same. An existing create test that checks the value reaches storage would cover it.